The album header view builds its date and title text views and its cover image with bare numeric literals. The text size unit is passed as 0, layout params as -2 and -2, and the background colour as 0. Anyone reading this code has to remember what each number means in the Android API, and a mistaken literal would not stand out. I want these calls to say what they mean: pixel units, wrap-content sizing and a transparent background. Behaviour must stay exactly the same, and the same cleanup should happen in the other views that share this pattern.

In the date-label builder, QZoneAlbumHeaderView creates a SafeTextView and sizes it with setTextSize(0, AlbumEnv.getInstance().dpToPx(14.0F)). The title builder does the same with dpToPx(fontSize), where fontSize has already been halved. Both then build LinearLayout.LayoutParams(-2, -2), and setCoverImageDefault calls coverImage.setBackgroundColor(0). Each of these literals has a platform meaning. Zero as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX, -2 is LayoutParams.WRAP_CONTENT, and 0 as a colour int is Color.TRANSPARENT. The code is correct, but a reader cannot tell that the size is already converted to pixels and deliberately passed as a raw pixel unit. Someone could "fix" it by switching to the dp unit and double-scale the text without noticing.

I'll replace each literal with its named constant. That means importing android.util.TypedValue and android.graphics.Color, and using LinearLayout.LayoutParams.WRAP_CONTENT, which is reachable through the existing LinearLayout import. One alternative is to drop the manual dpToPx and pass TypedValue.COMPLEX_UNIT_DIP with the raw dp value. That changes how the size is computed, because rounding may differ from AlbumEnv's conversion, so it goes beyond a naming cleanup and I'll leave it alone. Likewise I won't touch the gravity expression 0x10 | toGravity(...) in this file. It could become Gravity.CENTER_VERTICAL, but I'm keeping this pass to the size unit, layout params and colour calls, and it can follow later.

The same pattern shows up in sibling classes, and they should change together so the codebase stays consistent. In FeedBlogTitleElement, QzonePhoneLabelSetting and FunctionGuideFeedView, -1 becomes MATCH_PARENT, and in the other QZoneAlbumHeaderView variant, QzonePhoneLabelSetting and FunctionGuideFeedView, background 0 becomes Color.TRANSPARENT. In FeedBlogTitleElement, setGravity(3) becomes Gravity.LEFT. Each file needs its own imports added. Other call sites probably exist beyond these and still need a look. There are also untouched literals I'm not going after now, such as setOrientation(1), layoutParams.gravity = 5 and the 16 in the gravity masks.

There is no runtime edge case, because every constant equals the literal it replaces at compile time. COMPLEX_UNIT_PX is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1, TRANSPARENT is 0 and Gravity.LEFT is 3. The main risk is picking the wrong constant, for example MATCH_PARENT where -2 was meant, so checking the values is what matters. A test should build the header with a sample album item and check three things: the date and title views report getTextSize() equal to the dpToPx result, their LayoutParams width and height are WRAP_CONTENT, and the cover image background is transparent after setCoverImageDefault.